Tab and flag values for the first-aid screen appear as bare numbers in several places. The page link that opens its Vergiftungen tab passes a literal 2, and the activity switches on 1, 2 and 3. Navigation intents set flags from an unexplained integer. The sender and the receiver must agree on these values, so they should have readable names that cannot drift apart. Behaviour should stay exactly as it is.

Today CustomWebViewClient handles LINK_ERSTEHILFE_VERGIFTUNGEN by starting ErsteHilfeActivity with "ersteTag" set to (short) 2. It then calls setFlags(67108864) on every intent it builds. ErsteHilfeActivity defaults to tab 1, reads the extra with getShort, and its tab buttons call setWebView(new Short("1")) and so on. setWebView switches on 1, 2 and 3. Nothing ties the 2 in the web view client to the Vergiftungen case, and 67108864 only makes sense to someone who already knows it is Intent.FLAG_ACTIVITY_CLEAR_TOP. I want to give the three tabs named constants in AppConstants, use them at both ends, and replace the magic flag with the framework constant. I prefer that to an enum or to constants private to the activity, because the value travels as a primitive short extra, and both the link handler and the activity need it.

The constants have to be static final short compile-time constants. That lets them serve as switch case labels. It also makes putExtra pick the short overload. If they were ints, putExtra would store an int, and getShort would return 0. That falls to the default case, so tapping the link would silently leave the tab highlight and content unchanged. The values must stay 1, 2 and 3 so that behaviour does not change. A test should check that the link intent carries a short "ersteTag" equal to the Vergiftungen constant, that its flags equal FLAG_ACTIVITY_CLEAR_TOP, and that the activity highlights the matching tab.